Tools has three problems. If the settings package or its preferences can't be read, every setting is left at 0 instead of its default, so volume, speed, colour and font all come out zero. After setVoiceVolume saves a new volume, the same instance still reports the old value from construction, so a second step starts from stale data. And once the static speaker list is switched, an existing instance's getSpeaker looks up its stored index in the wrong language's list. Each instance should give sensible, current, self-consistent values.

Today settingValue starts as a fresh int array of settingTotal, so every slot is 0. getSettings fills it only when the package context and preferences load. When they don't, and per the comment that includes a null sp, which returns early, nothing overwrites the zeros. The fix is to start from defaultValue.clone() so that every path leaves the defaults. Cloning matters because defaultValue is a shared table and must not be changed by writes into settingValue. That also lets me reword the comment in getSettings to say settings keep their defaults.

The volume staleness is plain: the method speaks the step, then saves number*5 through SharedPrefUtils, but never touches settingValue[VOICE_VOLUME_NO]. The next step on the same object computes from the value read at construction. I store number*5 there as well as saving it.

For the speaker, setSpeakerList is static and reassigns mSpeakerList. The instance's speaker index was read against whichever key was active when it was built, but getSpeaker reads the current static list. So I capture the list reference into an instance field, speakerList, at construction and use it in getSpeaker. The static getSpeaker(int) deliberately keeps following the static list, and I update the setSpeakerList doc to say so. One variant of Tools in the project instead picks the list from its own language index, but here the list and its key are what vary, so holding the reference is the direct fit.

Tests should pin three things. Without the settings app, volume, speed, colour and font equal the CommonConstant defaults. Two volume steps on one instance reach 85 and then 90. A Chinese instance still says "nannan" after another instance is built with a different language.